The cloud exam home fragment no longer builds. It still reaches the pager and tab indicator through the old binding names, and the shared layout it inflates now names those views differently. Until the fragment follows the layout, the exam screen cannot be compiled or opened. Tab switching, swipe paging and the search bar's lock on swiping should all keep working as before.

The fragment inflates `fragment_home_work_exam` and reads its views through the view binding. It sets the `CloudExamPageAdapter` on `binding.viewPager`, turns scrolling on, and builds a `CommonNavigator` with a `PagerTitleAdapter` for `binding.magicIndicator`. It then ties the two together with `ViewPagerHelper.bind`. When the search bar opens from `iv_right`, `setCanScroll(false)` stops swiping. `onCancel` turns it back on. The layout now gives the pager and indicator the ids that make the generated fields `vpFragment` and `mMagicIndicator`, probably so it matches other screens that share it. With those ids, the old field names no longer resolve.

I could rename the ids back in the XML. But the layout change is what the other files depend on, so the fragment should adapt to it. This is a pure rename. I repoint every use to `vpFragment` and `mMagicIndicator`: the adapter, the navigator and its `PagerTitleAdapter`, the `ViewPagerHelper.bind` call, and all three `setCanScroll` calls, including those in `onCancel` and the `iv_right` branch. No behaviour changes. Anything else that references the old fields still needs a search so nothing is missed. To test it, I would check that the screen compiles and shows tabs in sync with the pager. Swiping should be blocked while search is open and restored after cancel.